The paged list adapters for recipes, quiz and polls, leaderboards, and Google Classroom all extend a third-party paged adapter base class from an outside library. We want them to extend the standard AndroidX paging adapter, so the app can stop depending on that library and use the supported paging API.

RecipeSubCategoryListAdapter currently extends DRxPagedListAdapter from com.sumitzway.drxpaging and passes DIFF_CALLBACK to it. The same pattern repeats across the recipe, quiz, leaderboard and classroom adapters. Every one already supplies a DiffUtil.ItemCallback and overrides the usual view-holder methods, so AndroidX PagedListAdapter, with the same generic parameters and the same constructor argument, looks like a drop-in base. I'll change the import and the supertype in each adapter instead of writing a local shim class that keeps the old name. A shim would hide the dependency without removing it.

The risk is any member that only the old base provided and that these adapters or their callers use. That could be a submit helper tied to Rx, or a way to get the current list or an item. Every call site, including fragments that feed pages in, still needs a look. If the library exposes a different submitList flavour, callers may need adjusting. The dependency can leave the Gradle files only once nothing references it. A test should confirm that submitting a PagedList shows rows, that getItem returns the expected item, and that click callbacks still fire.